The callback dispatcher still talks to the event bus, the quick-adapter list adapters and the popup windows through short, unclear names: bare field reads for an adapter's items, one-letter methods for refresh, replace, append and remove, and single-letter calls to show popups. Nobody can tell what these calls do without digging into the library types, and the same letter sometimes means a field and a method. I want this class to use the libraries' ordinary public API everywhere, with no change in behaviour. The goal is code that can be read, reviewed and upgraded safely.

Right now every adapter interaction in this dispatcher goes through an opaque surface. Item lists are read from a field called `e` on adapters typed as `com.chad.library.adapter.base.g_2`. Single-item refreshes are also called `e(int)`, so `tabAdapter.e.get(i)` and `tabAdapter.e(i)` sit next to each other and mean completely different things. Whole-list replacement is `X`, appending is `x`, removal is `O`, and the item count is `a()`. Events go out through `se.e_2.b().f(...)`. Popups are shown with `r()`, `s()` or `s(view)`, and views are looked up with `f(id)`. The behaviour works, but reading any case of `t`, `l` or `v` means decoding each call.

What I want is for the dispatcher to use the names the libraries publish. Events go through `EventBus.getDefault().post`. Adapters are typed as `BaseQuickAdapter` and use `getData()`, `notifyItemChanged`, `setList`, `addData`, `removeAt` and `getItemCount`. Popups use `showPopupWindow()`, `showPopupWindow(view)`, `show()` and `findViewById`. This is a one-to-one renaming of call sites. I am not wrapping them in a local facade, because a facade would just add another layer of names to learn. The helper in `UiHelper` that the handler in `handleVoid` calls for kind 12 also gets a name that says what it does, so it becomes `postFlagState`.

The mapping has to stay exact, or behaviour drifts. `getData()` should hand back the same live list that `e` exposed. The tab-selection loop in case 6 and the category toggle in the movie list set `selected` and `checked` directly on list items, then notify by index. If `getData()` returned a deep copy, those flags would be lost. Case 6 iterates up to `getItemCount()` and indexes into `getData()` with the same bound. That is only safe if the adapter has no header or footer inflating the count, which is probably true as it was with `a()`, but worth confirming. The `indexOf(item)` lookup in the category case now runs on `getData()` too. Ordering also matters in a few places. The mood delete still posts `FlagState` before `MoodEventBean`, and in case 24 the gravity is still set on `mPopup.c.y` before the popup is shown against the clicked view. The comment there still refers to `s(view)`, so I should update it while I'm in the area.

The signature changes ripple outward. `l`, `v` and `t` now take `BaseQuickAdapter`, so the listener interfaces this class implements need the same parameter type or the overrides stop compiling. The fragment fields this class reads must be declared as `BaseQuickAdapter` or subclasses of it: `goodsAdapter`, `tabAdapter`, `categoryAdapter`, `toolAdapter`, `movieAdapter`, `adapter` and `dayBarAdapter`. Other dispatchers like `ActionHandler` and `MultiCallback`, and `HomeFragment`'s subscriber annotations and registration, need the same treatment. Otherwise a subscriber registered on one name will miss events posted through the other.

I also need to be careful about the buses. `MultiCallback` still posts through `MessageBus.getInstance()`. I should check that this resolves to the same default bus, so that `FlagState` and the timeline refresh keep reaching subscribers that now register with `EventBus.getDefault()`.

Tests should pin the behaviour. Deleting a mood should post both events, in order, and return to home when hosted in `MoodActivity`. Tapping a tab should select only that tab and clear the previous one with two item-change notifications. Tapping the selected category should clear it to the empty string and reload, while tapping another should move the check. Removing a movie should remove exactly the stored position. `EmotionMonthAdapter` should receive at most 100 entries.